When someone opens an article from search results, the detail screen shows only that one article. To read the next result they have to go back to the list and tap it. They should be able to swipe left and right through the other results, starting from the one they tapped. The detail screen also needs to host the article page properly. Today the page expects a different screen, so header-image loading, the entry transition and touch handling do not line up. Browsing results should feel as smooth as browsing a feed.

ArticleDetailActivity already pages through articles with a ViewPager (vp), keeps an articles list, and reads ARTICLE_KEY, INDEX_KEY, FILTER_KEY and VALUES_KEY from its intent. Its existing starters either point it at a filtered feed or, in the final else branch of onCreate, put the single opened article into articles. Search results fall into that last case, so the pager has exactly one page. ArticleDetailFragment is still written against ArticleActivity. It implements ArticleActivity.ArticleFragmentListener, calls getLifecycleActivity(), and casts to ArticleActivity for hideAds and showAds. Hosted here, those calls cannot work.

For search, I want the caller to hand over the whole result list it already holds, not have this screen fetch it again. I'll add a second startArticleArticity overload taking the article, the filter, the values and the result list. It puts the list under a new ARTICLES_KEY as an ArrayList, since the intent extra has to be serializable. It also puts the article's position under INDEX_KEY, so the pager opens on the tapped result. In onCreate a new branch sits before the single-article fallback: when ARTICLES_KEY is present, it fills articles from the extra and loads the ad and interstitial for the opened article, as the single-article path does. Null values become an empty list, so the rest of the screen never sees null.

On the fragment side, I'm moving the listener interface here as ArticleDetailActivity.ArticleFragmentListener with onTransitionEnded. The fragment then casts to this activity and uses getActivity(). The fragment probably also calls into its host for touches and image loading, so the activity needs matching members. One is a public gestureDetector with a plain SimpleOnGestureListener, because the pager owns the swipes and nothing custom has to be detected. Another is onUp, left empty for the same reason. I'll also add isFirstArticle to compare a page against the opening index, and setImageLoaded, which only hands off from the transition image when the loaded page is the current one. Last is showArticle, which makes vp visible. Reusing the existing isCurrentArticle keeps a neighbouring page that loads first from ending the transition early.

There are edge cases. articles.indexOf(article) gives -1 if the article is not in the list. Whether that can happen depends on how Article implements equals, which still needs a look, and so does the way index is read back when it is -1. A large result list makes a heavy intent extra, though search pages are probably small. The other callers of the fragment and any code still naming ArticleActivity's listener need checking.

A test should open the screen from a result list at a middle position. It should check that the first page shown is that article and that swipes reach its neighbours. Only the opened page should be treated as first, and an image loading on an off-screen page should not end the transition. Passing null values should not crash.